Comments in OrganizationCategoriesFragment, and in several sibling fragments, refer to lifecycle methods by unclear names like "z1" instead of onResume. Readers can't tell which callback is meant. The comments should name the actual Android lifecycle methods so the ordering assumptions are understandable.

In OrganizationCategoriesFragment, the comment in onCreateView says "z1" depends on onCreateView having run first, or apiClient is null. The comment in onResume says the list is reloaded and the adapter replaced on every "z1" call. The method these comments describe is plainly onResume. That is where loadSubMenus(0,6,false) runs and a new CategoryAdapter is built. The unclear name hides the real point, which is that onResume relies on onCreateView having set apiClient. I'll replace "z1" with onResume in both comments and keep the meaning as it is.

The same mislabeling shows up elsewhere. OrganizationFragment, MeetingsFragment and MedicineListFragment use "z1" for onResume. LoginFragment uses "e1" for onCreate, where the 15-second client limits and the requireActivity() call live. I'll fix those in the same pass and probably search the rest of the project for stray "z1" or "e1" references. Only comments change, so behavior doesn't, and there's nothing new for a test to pin down.